When deleting purchased products from the cart fails, for example because of a network or server error, nothing handles the failure. The error is not caught, and it can crash the app or surface as an unhandled error. Failures should be caught and at least printed, so that a failed delete does not bring the app down.

deletePurchasedProduct subscribes to the delete request with only a success consumer. On success it posts a TYPE_SHOP_CAR_REFRESH EventBus message so listeners reload the cart. There is no error consumer. In RxJava, a subscription without an onError handler sends errors to the global error handler, which by default probably rethrows and crashes the app. The Javadoc even says failures are not handled.

The smallest fix is to pass a second consumer to subscribe that calls throwable.printStackTrace(), and to change the Javadoc to say failures are only printed. I could notify the view of the failure instead, but I'm not adding any new view method or user message here. The goal is only to stop the unhandled error. The success path stays the same. A test should confirm that an erroring request does not throw, and that it posts no refresh event.